The content key type has moved to a new API, and the reducer that applies a content state update still uses the old video check. Video cards in the All tab need to keep being rebuilt so each card's status matches its map entry.

Today, when a content state arrives, the reducer puts it into the updated statuses map. If the key is a video, checked with `isVideo()`, it also runs `VideoCardMatcher.replaceIf` over `allTabState.videoCardItems` with a `ContentStateReducer`. It then copies `AllTabState` with the new card list and statuses. The content key no longer exposes the old predicates and fields. Other callers are moving the same way: `isDocument` becomes `isDocumentAvailable`, `fileId` becomes `getVideoCmsFileId()`, `contentId` and `value` become `id` and `toString()`. So this call probably no longer compiles and needs to move to `isVideoAvailable()`.

I keep the rest of the branch as it is and only change the check. One thing to verify: "available" may not mean exactly what "is video" meant. If the new predicate is false for a video key that has no CMS file yet, its cards would skip the rebuild. The card status would then drift from the map, which breaks the comment's promise. A test should pin down two things. A state update for a video key changes both the map entry and the matching card. A document key leaves `videoCardItems` as it was.